Dynamic section views still look up layouts, dimens, strings and binding variables through the hand-maintained `AppResources` wrapper in `app.resources`. References should go straight to the generated resource class instead, so the module no longer depends on a wrapper that has to be kept in sync by hand.

Today `SmallImageCarouselItemView` inflates its binding with `AppResources.LayoutIds.item_small_image_carousel`, and the class imports `app.resources.AppResources` only for that. Sibling views use the same wrapper for layouts, dimens and strings. Some files import `app.resources.LayoutIds` directly. The wrapper is indirection that has to track the generated `R` class. Here I switch the import to `app.resources.R` and inflate with `R.layout.item_small_image_carousel`. Everything else about the inflate call stays as it is: the inflater, the parent, and attaching to the parent.

Files that refer to a short name like `LayoutIds`, `ColorRes` or `StringRes` throughout can take an aliased import such as `R.layout as LayoutIds`, which leaves their bodies untouched. Smaller files like this one are cleaner with plain `R.layout`. Binding variables are not in `R`, so `HeaderView` refers to them by their full name, `app.resources.BindingVariables.model`. Before the wrapper can go, I still need to check that no references to it remain. A compile is the main check. A simple inflation test per view would pin down that the layout IDs resolve to the same layouts as before.